The scratch play screen's binding inflater sits on a base class, an interface and a view-lookup helper whose names (i_2, q_2, ViewHelpers) are unclear. Its entry point is a method called c. Code that expects an ordinary three-argument function reference cannot use it that way, and it no longer matches the other screen inflaters in the app, which are moving to the standard Kotlin function types and the AndroidX view lookup. I want this inflater to be a plain Kotlin three-argument function reference that finds its child views the standard way. Inflation and missing-view reporting must not change.

Today ScratchPlayGameBindingInflater extends i_2 and implements q_2. It exposes a single INFLATER instance built with arity 3, ScratchPlayBinding.class, the name "inflate", a JVM signature string and a flags value of 0. Its work happens in c(Object, Object, Object). That method casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean and inflates the layout. It then looks up twelve child views through ViewHelpers.findChildViewById, from btnNext through tvWord4. The lookups are nested and stop at the first null. Before each one, the local id is set to the id being looked up, so the failure path can name the first view that is absent. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is built.

The problem is the types it depends on. i_2, q_2 and ViewHelpers have unclear names. Callers can only reach the inflater through c, not through a standard function interface. The constructor arguments already have the shape of a Kotlin function reference: arity, owner class, name, signature, flags. The three-argument c method is the Function3 contract under another name. Sibling inflaters such as MobileKidBindingInflater and MemoryBoardGameInflater already extend FunctionReferenceImpl and implement Function3, and they are switching their lookups to ViewBindings.findChildViewById. This class should follow the same pattern.

So I make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. I rename c to invoke, because Function3 requires invoke. If the old name stayed, the class would not satisfy the interface, and @Override would flag it. Every ViewHelpers.findChildViewById call becomes androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments: root view, then id. The explicit casts to AppCompatImageView, RatingBar and AppCompatTextView still compile against its generic return. I also update the Javadoc, which says arity 3 matches the arguments "c" receives, so it names invoke instead.

I considered keeping the old types and only adding a Function3 adapter around them. That would leave two entry points and keep the unclear helpers alive, while the neighbouring inflaters have already dropped theirs. The constructor call for INFLATER keeps its arguments as they are, since FunctionReferenceImpl takes that same five-value shape.

For edge cases, the nesting order, the id assignments before each lookup and the ConstraintLayout cast on the root all stay the same. The only changes are the type names, the method name and the helper used for lookup. One thing still needs a look: the signature string refers to a FragmentScratchPlayGameBinding return type while the owner is ScratchPlayBinding. It is only reference metadata, but I should confirm nothing reflects on it. Any caller that invokes INFLATER.c(...) directly, or treats it as q_2, must be updated to invoke or Function3. I need to search the project for those uses. Once nothing references i_2, q_2 or ViewHelpers, they can probably go, after checking other users.

A test should inflate the scratch play layout through INFLATER.invoke with a real inflater and parent. It should assert that the returned ScratchPlayBinding has its root and fields filled: imgScratch, imgGame, ratingBar, txtCounter, txtTotalRounds and the four options. It should also use a layout missing one view, for example tvWord3, and check that the failure names that id rather than a later one. That pins down both the stop-at-first-null order and the reporting. Finally, a compile-level check that INFLATER can be assigned to a Function3 variable confirms the new contract.